In several views, including ClassSpaceHeaderView's teacher grid, the RecyclerView item animator is set through an import named `j_2` from the androidx recyclerview package. That name is unclear and probably doesn't match the real library API. Each RecyclerView should get the standard default item animator, so the code builds against the real library and reads clearly.

ClassSpaceHeaderView builds the teacher list lazily. It gives the list a 4-column GridLayoutManager with auto-measure, sets an item animator constructed from `androidx.recyclerview.widget.j_2`, and then attaches mClassSpaceTeacherAdapter. If the adapter already exists, it only calls notifyDataSetChanged. I don't know what `j_2` is. The call site expects an ItemAnimator, and the only concrete animator the recyclerview library ships is DefaultItemAnimator, so that is probably what is meant. I'll swap both the import and the constructor, and leave the layout manager and adapter handling as they are.

The same `j_2` pattern turns up in other adapters and header views. Those need the same fix. Nearby files still import from `android.support.v7.widget` or use unclear SmartRefresh names, and those should move to the androidx and `api`/`listener` types. Mixing support and androidx classes would not compile against a single RecyclerView. A build is the main check. A quick UI test could confirm the teacher grid still shows 4 columns and animates item changes.